In HomeActivity, the field that holds the sign-in form spec id is called lastSyncTime. It is a Long read from attendanceStore.findActiveIdByUniqueId, and it gates the mandatory sign-in form flow and feeds the form intents. The name suggests a timestamp, which misleads anyone reading the start-work and result-handling code. Comments have to explain that it "serves as" the spec id. The field should have a name that says what it holds, with no change to behaviour, so the sign-in paths are easier to follow and harder to break.

The Javadoc on the field says it is the sign-in form spec id and that no sign-in form can be opened while it is null. loadSignInSettings assigns it from attendanceStore.findActiveIdByUniqueId(signInFormSpecUniqueId). Every other use treats it as a spec id too. The request-code-1 result handler passes it to formSpecStore.getFirstFormId to get signInFormId. The start-work paths check it for null, together with signInFormEnabled and formFillMode == 1, to decide between requestStartWork or a reason dialog and launching AdvancedFormActivity.formActionIntent with FILL_SIGN_IN_FORM. Nothing in these lines reads it as a time.

The problem is only the name. lastSyncTime tells a reader it holds a sync timestamp. The comment in the case 1 handler has to say the field "serves as" the spec id, which shows the name already needs explaining. Someone maintaining this code could easily compare it to a clock value, reset it during sync, or reuse it for a real last-sync time, and quietly break the mandatory sign-in form.

I'll rename the field to signInSpecId. That fits the existing signInFormSpecUniqueId and signInFormId fields. I'll update every read and write, and reword the case 1 comment so it says the field is the spec id instead of apologising for it. One alternative is to keep the field and only expand the comments, but that leaves the trap in place. Another is to add an accessor or a separate field, but that adds a second source of truth for a plain private field. A straight rename changes no types or logic. It stays a private Long, so nullability and the null checks are unchanged.

The edge cases to watch are the places where the field is used without the this. qualifier: the assignment in loadSignInSettings, the getFirstFormId call, the else-branch null check, and the second formActionIntent pair. Every occurrence needs renaming or the code won't compile. That compile error is actually the useful safety net. I should also check that HomeActivity has no other member or local already called signInSpecId that would shadow it. I should also check there isn't a genuine last-sync-time concept elsewhere in the class that used this field by accident. If there is, that would be a separate bug to raise, not something to fold into this rename. The old-engine and new-engine branches around formActionIntent build identical intents. I'll leave that as it is, since this work is about naming only.

Since the field is private, nothing outside the class should need to change. It is still worth a search for the string "lastSyncTime" across the project, in case reflection, saved-state keys or logging refer to it.

Tests should pin down the behaviour the rename must keep. With signInActivitiyVisibility true, formOnSignInSignOut equal to 1, and an active spec found for the stored unique id, starting work must launch the sign-in form with that spec id and request code 1. The result handler must then resolve signInFormId through getFirstFormId using the same id. When the spec lookup returns null, or either preference is off, the flow must fall back to requestStartWork or the reason dialog as before.